In the notification service, several local variables have names that say the wrong thing about what they hold. The built Notification is called mBuilder, even though it is not a builder and is not a member field. The Intent that targets this service is called intent1. The ComponentName parsed from the default input method setting is called flatten, although it holds the result of unflattening. Anyone reading or changing the alarm and keyboard-check code has to stop and work out what each one holds. The names should describe their contents, and the behaviour must stay exactly as it is.

Right now the service builds a Notification with NotificationCompat.Builder, calls build() at the end of the chain, and stores the result in mBuilder before passing it to mNotificationManager.notify with Utils.Noti_ID. The m prefix and the word "Builder" both mislead: it is a local, and it is the finished Notification. Below that, intent1 is the Intent for ShowNotification.class that is wrapped in a PendingIntent.getService with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The existing comment explains that AlarmManager.cancel matches by intent, so the name should make clear that this is the intent that starts this service. I'll call it serviceIntent. In KeyboardIsSet, the value from ComponentName.unflattenFromString is named flatten, which reads as the opposite operation. Since it is the default input method's component, defaultComponent fits. I'll rename mBuilder to notification.

I'm keeping this to renames only, so every call, flag and argument stays the same. Android's Notification class is already imported and named Notification, but a lowercase local named notification doesn't clash with it. I also thought about renaming KeyboardIsSet to lower camel case, since it breaks Java naming style. Its callers probably sit elsewhere in this file, though, and renaming a method widens the change for no gain, so I'm leaving it. I'm also leaving the separate null concern in KeyboardIsSet alone. If currentKeyboard is null, that is a behaviour question, not a naming one. The equals call on a fresh ComponentName already copes with a null argument, and the renaming doesn't change that.

Every use of each renamed variable has to be updated: the notify call, the getService call and the equals call. Nothing outside these methods refers to them because they are locals. There is no new behaviour to test. Success means the file compiles and the existing flow behaves the same: the notification is posted, the vibration fires, the alarm is rescheduled, and the keyboard check still returns true only when SimpleIME is the default input method.